AppBarConfig's callback field and constructor parameter use an unclear type, h2.b_2, so callers can't tell what kind of listener to pass. The callback should be typed as AndroidX's navigate-up listener from AppBarConfiguration, making the API readable and usable with standard navigation code.

Right now AppBarConfig holds the top-level destination ids, an Openable drawer layout and a callback of type h2.b_2. That type name is unclear and tells a reader nothing about the callback's contract. The class comment says it holds a callback next to the app bar settings, so it is probably the hook run when navigate-up isn't handled. AndroidX already defines that hook as AppBarConfiguration.OnNavigateUpListener. I'll import AppBarConfiguration and retype both the final field and the constructor parameter. I won't add a wrapper or adapter around the old type, because that would keep the unclear name in the API.

The field stays final and public and the constructor assignments don't change, so only the type is different. Every caller that builds an AppBarConfig or reads callback has to pass or expect the AndroidX listener. Anything that implements h2.b_2 needs a look, and probably needs to implement OnNavigateUpListener instead. Any code that invokes the callback should call its onNavigateUp method. A null callback should still be allowed, as before. A test should build an AppBarConfig with a listener and check that the same instance comes back from callback.